The launcher's statistics reporter is a static helper with an unclear, numbered class name. Nothing in the name says what it is for or how it differs from any other reporter. Every screen and initializer that logs events calls it directly, including the clean result page, the battery saver, app lock, notifications, the web activity and the launcher startup listeners. Readers keep having to open the class to learn what it does. Please give it a descriptive, launcher-scoped name and update all callers. Every reported event, module name, event number and bundle field must stay exactly as it is today.

Right now every analytics call in the launcher goes through static methods on `StatsReporter3`. In this activity each card branch of the click handler does the same things. It fills a `Bundle` with `name_s` and `from_source_s` set to "result_page" and calls `reportTrackedEvent(STATS_FILE, 67262581, bundle)`. It then writes a hide flag through `PrefsHelper` and navigates or finishes. The "none page ok" path also reports with that number before `exitToHome()`. Other callers use the rest of the surface. `reportModuleEvent` is used in `AppLockReporter`. `reportBundleEvent`, `reportEventWithParams` and `reportEvent` are used in the Kotlin listeners inside `LauncherInitializer`.

The problem is only the name. "3" carries no meaning, and it suggests there are siblings to tell it apart from. I am renaming the class to `LauncherStatsReporter`, which says what it is and where it belongs. I am not changing any method names or signatures. Callers therefore only need a new class reference, plus a new import where one is needed.

One alternative is to add the new class as a thin forwarder and leave `StatsReporter3` in place, marked deprecated. That would keep this change small. It would also leave two entry points for the same thing indefinitely. That is exactly the confusion I want to remove, and the callers are all inside the project anyway. Wrapping the old class would also add a layer of indirection to every event for no gain. A straight rename across all call sites is cleaner, and the compiler will flag any reference I miss.

Behaviour has to be byte-for-byte the same. In this file every module string, every event number and every bundle key stays untouched: `STATS_FILE`, 67262581, and the `name_s` values such as "junk_clean", "cpu_cooler", "smark_locker" and "app_locker". The same applies elsewhere:
- 67240565 in `AppLockReporter` and `ResultPageViewHolder`
- 67244405 for "CampaignXalStatistic" in `LauncherWebActivity`
- 50486901 and 50489973 at first-install and update time in `LauncherInitializer`

The odd "smark_locker" spelling is a reported value. I leave it as is, because correcting it would split the data downstream. The ordering inside each branch also stays as it is: report first, then the pref write, then navigation.

Other places need checking too. The Kotlin initializer calls the class statically from nested listener classes and an object. Those need updating just like the Java callers. Some Java callers, such as `NotificationReporter` and `AppLockReporter`, reference the class without an import hunk. They probably share its package or use a wildcard import, so I need to confirm they still resolve. Anything that names the class as a string still needs a look, because the compiler will not catch it. That includes shrinker keep rules, reflection, and any manifest or build configuration. The class file itself must be renamed along with its declaration. Several further files change with this and have to be swept in the same pass, so no stale reference survives.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should confirm that the reported events are unchanged. Tapping the junk clean card, id 1001, should still report `name_s` "junk_clean" and `from_source_s` "result_page" under `STATS_FILE` with 67262581. It should also still write `sp_clean_junk_clean_hide`. A similar check on the battery saver module event and on the first-install event 50486901 would show the rename did not alter any payload or call order.